The question pager adapter still types its per-page fragment as the base fragment class under the unclear name `e_2`. The fragment classes it creates now extend the framework's `BaseFragment`. The adapter should refer to the same readable base type so it builds and reads clearly.

For each position, the adapter takes the `Question` and works out a navigation type with `ViewLastNextInitHelper.parseNavigatioType`. It then picks a fragment subclass by comparing `getQuestionType()` as a string. The comment says types 3 and 4 share `HWsmpFragment`, and 6, 20 and unknown types use `HWcomFragment`. The result goes into a local declared as `e_2`, imported from `com.jess.arms.base`. `HWselFragment` and the other fragments are moving to `BaseFragment<P>`, so that local and its import should move too. Otherwise the assignments probably won't compile once `e_2` is gone.

I could widen the local to a plain `Fragment`. I'd rather keep the narrowest common base the code already relies on, in case later lines need the MVP base type. I'm only swapping the type name; the dispatch stays as it is. I still need to check that `HWmultFragment`, `HWsepFragment`, `HWsmpFragment` and `HWcomFragment` also extend `BaseFragment`.

A test should confirm the project builds and that each question type still maps to the same fragment class, including the shared and fallback cases.